The comments screen has three problems. Editing an existing comment increases the displayed comment count, as if a new comment had been posted. Clearing cached comments can stop partway when the screen closes. Retrying a failed delete from the alert dialog does not go through the normal delete path. Edits should leave the count alone, the clear should always finish, and a retry should behave exactly like a first delete.

Right now `clearCommentsFromDB` launches on `viewModelScope`. It is probably called as the screen tears down, and at that point the scope is being cancelled, so `threadRepository.clearCommentsFromDB()` may never finish. I'll launch it in a standalone `CoroutineScope(Dispatchers.IO)` so the work outlives the ViewModel. An injected application scope would be cleaner, but nothing like that is available here, and this job is a short fire-and-forget. In the post/edit success branch, `isCommentEditOrPost` covers both cases, and it always calls `updateNumberOfComments` with the count plus one, or 0 when the count is null. I'll guard that with `!editing` so only new posts raise the count. `updateDidUserComment(true)` stays the same for both.

For `ALERT_FAILED_DELETE_COMMENT`, the retry currently calls `deleteComment(commentId)` directly. I'll set `_deleteCommentId.value` instead, which probably drives the same flow the original delete used, so state and error handling match. I still need to check that re-emitting an identical id actually triggers a new attempt. Tests should pin down four things: an edit leaves `numberOfComments` unchanged, a new post increments it (null counts become 0), a retry updates `_deleteCommentId`, and the clear runs after the ViewModel is cleared.